Callers of the shared helpers in the `com.torletor.datingcore.file` package reach them through the `AppUtils` object. This reads awkwardly and couples every caller to one catch-all holder. The helpers should be usable directly: as extensions on the value they act on, or as plain functions.

In this repository, `getFcmToken` passes the Firebase token task into `AppUtils.await`. It then returns `result.result` when `isSuccessful` is true and null otherwise, which is how a missing token reaches callers without an exception. I want to call `await()` directly on `FirebaseMessaging.getInstance().token` and import it from the file package instead of importing `AppUtils`. I'll leave the success check and the null fallback as they are. The helper has to keep its contract: suspend until the task completes, then hand back the task itself rather than unwrapping or throwing. If it throws on failure instead, the null path here stops working.

Other callers need the same treatment. These include `checkError` on the `changeEmail` response and `isDebuggable(context)` in `AnalyticsHelper` and `DebugConfigActivity`. Once no uses remain, `AppUtils` can probably go away; I still need to check for any leftover references. A test should show that a failed or cancelled token task makes `getFcmToken` return null and that a successful one returns the token.